The member badge tooltip in the detail action screen sets its placement with a bare number, 80, in two places. One is the tooltip shown when the badge is tapped. The other is the one shown automatically when the tooltip preference says it should appear. A reader cannot tell from the number that the tooltip is meant to sit below the badge, and a change to one call is easy to miss in the other. I want both calls to state their placement in a readable, named form. The tooltip should appear exactly where it does today.

Right now `DetailActionFragment` builds a `SimpleTooltip` anchored on `memberBadge` in two spots. One is inside the badge's click listener. The other is in the branch where `AppPreferences.isTooltipShown` returns true, and that one also attaches an `OnDismissListener` that clears the preference. Both builder chains pass `gravity(80)`. In Android, 80 is the value of `Gravity.BOTTOM`, so both tooltips currently render below the badge. The number itself says nothing about that, which is the whole problem.

The fix is to pass `android.view.Gravity.BOTTOM` in both chains and add the import. I prefer this to defining a local constant in the fragment. The platform already names this value, and any Android developer recognises `Gravity.BOTTOM`, whereas a private constant would just be another name to look up. I'm also not pulling the two builder chains into a shared helper here, even though they are nearly identical. They differ in the overlay setting and in the dismiss listener, and restructuring them goes beyond making the placement readable.

Because the named constant has the same value as the literal, there is no change in behaviour. The tooltips keep the same position, arrow, colours, max width and text. I should confirm that the `SimpleTooltip` builder's `gravity` accepts an int in the standard Android gravity space, which it probably does since 80 is exactly `Gravity.BOTTOM`. If it used its own gravity constants instead, the library's named value would be the better choice. The import of `android.view.Gravity` is the only other edit, and it needs to sit with the other `android.view` imports. It is worth a quick search of the file for other `gravity(` calls with raw numbers, so that the two badge tooltips aren't the only ones cleaned up.

A test doesn't add much for a pure constant swap. If one exists or gets written, it should check that both tooltip paths still place the tooltip at the bottom gravity: the tap on `memberBadge`, and the automatic display when the preference is set. It should also check that dismissing the automatic one still calls `AppPreferences.setTooltipShown` with false.